The add-new page screen refreshes both its list-style and grid-style page adapters with the same update call, but the linear adapter names its refresh method differently. The two adapters should share one refresh API so the screen builds and both views stay in sync.

Today FragmentLinearAdapter refreshes through setItems. It clears its private items list, copies in the caller's list and calls notifyDataSetChanged. AddNewFragment already calls updateItems on both mLinearAdapter and mGlidAdapter, passing viewModel's current pages or an empty ArrayList. So the linear adapter is the odd one out, and that call probably does not compile. The grid adapter probably already uses updateItems; I still need to check that.

I'd rather rename the adapter method than change the caller. That keeps both adapters on the same name, and setItems also reads like a plain property setter, which hides the copy. The body stays as it is, and so do the copy semantics. The class comment names the method, so it changes too. Any other caller of setItems needs a search. A test should pin down two things: after updateItems the item count matches the list passed in, and later changes to the caller's list do not show in the adapter. Passing an empty list should clear the adapter.